When `preSelect` on a `JSelectableList` is called with a non-null value while the table has no visible rows (empty, or everything filtered out), it still tries to select row 0. That row does not exist. Calling `preSelect` on an empty list should do nothing instead.

Right now `preSelect` only checks that `t` is non-null. It then scans the view rows of `selectableTable` for one where `cmp` returns 0, falls back to row 0 via `orElse(0)`, sets the selection interval to that row and scrolls its cell rect into view. The rows are view indices, so when the table is empty or the filter hides every row, the fallback still picks row 0 and selects and scrolls to a row that isn't there. The comment above it even admits this.

The fix is to require `selectableTable.getRowCount() > 0` in the same guard as the null check, so an empty view is skipped and the selection stays as it is. Clamping the index would not help, because there is no valid index to clamp to. The comment has to change to describe the new behaviour. A test should check three things: on an empty or fully filtered table, preSelect leaves the selection unchanged and does not fail; a match is still selected; a non-empty table with no match still falls back to row 0.